The AYERS family keeps its own copy of the e-IPO order form, and that copy duplicates the BUS broker's form. Brokers without a screen of their own should open the shared form under BUS's name, so only one copy of the form needs maintaining.

The factory first looks for a broker-specific class by key. For the key "xyz" that is com.ixnelia.eipo.versionB.xyz.ui.XYZ_EipoApplyStockFillActivity. If that lookup fails, it returns AYERS_EipoApplyStockFillActivity.class. I want the fallback to be BUS_EipoApplyStockFillActivity.class, which is the AYERS form under BUS's name. The per-broker lookup stays as it is. Only the fallback import, the return value and the javadoc change. Other parts of the family are being folded into shared bases the same way: AYERS_DataGlobal onto CMSPAYERS_DataGlobal, and AYERS_EipoBaseActivity onto SNP_EipoBaseActivity.

The BUS form probably does not offer the margin-type picker the AYERS test used. So the Ayers test has to start the BUS class and subscribe in cash. It should check that the application's loanAmount is zero and that available cash drops by 4,949.38 to 495050.62. It should also check that the form still hands off to AYERS_EipoConfirmActivity. Other references to the AYERS form still need a look.